In the delivery type list, a row with sign "1" but no delivery hour can show another row's "(配送时间：…)" text once its view is recycled. When the hour is missing or empty, the time label should show nothing, so no row shows a wrong time.

In the adapter's bind logic for items whose getSign() equals "1", timeTx is made visible and set to "(配送时间：" + hour + ")" only when getHour() is non-null and non-empty. Otherwise setText is never called. With recycled holders, the label keeps whatever the previous row bound, and the existing comment admits this. The fix is an else branch that sets timeTx to an empty string. I could hide timeTx instead, but the block deliberately makes it visible and sets the price right after. Clearing the text changes only the stale content and keeps this branch's visibility intent.

Other sign branches that may reuse timeTx still need a look. The comment needs rewording to match the new behaviour. A test should bind a holder with a row that has an hour, then rebind it with a sign "1" row whose hour is null or empty. The label should then be visible with empty text.